The send-message dialog works, but its setup code is hard to read and risky to maintain. It passes bare numbers to Android framework calls: the window feature, the background colour, the SDK level check, the system-UI flag test, the text-size unit and the view visibility values. A reader has to know each framework value by heart to see what the dialog does. Please make these calls self-explanatory using the framework's own named values. The dialog must look and behave exactly as it does now.

The dialog's constructor calls requestWindowFeature(1) and sets a ColorDrawable(0) background. setDialogFullScreen checks Build.VERSION.SDK_INT >= 19 and, in its visibility listener, tests (visibility & 4) == 0 before reapplying the immersive mask. The sizing code calls setTextSize(0, (float) …) on five views. The user-info branches call setVisibility(8) and setVisibility(0). Each of these is a documented framework constant written as its raw value, so the intent only shows if you already know the numbers.

The mapping is direct, and I check each value so behaviour cannot change. 1 is Window.FEATURE_NO_TITLE. 0 for the drawable is Color.TRANSPARENT. 19 is Build.VERSION_CODES.KITKAT. Bit 4 in the system-UI listener is View.SYSTEM_UI_FLAG_FULLSCREEN. 0 as the first argument to setTextSize is TypedValue.COMPLEX_UNIT_PX. 8 and 0 for visibility are View.GONE and View.VISIBLE. Every replacement compiles to the same value, so the dialog still has no title, keeps a transparent window and shows the same sizes and visibility.

I leave the 5894 mask passed to setSystemUiVisibility as it is for now. It combines several SYSTEM_UI_FLAG_* bits, and spelling them out is a separate readability step. Writing the OR expression now would widen the change, and I would have to re-derive and check every bit. The listener test is different: it checks a single bit, and naming it makes the comment above it read correctly. Reapplying only when the fullscreen bit is cleared is what stops the loop.

The only non-mechanical point is the (float) cast on scaleFontSize. setTextSize takes (int unit, float size). If scaleFontSize returns an int, Java widens it to float on its own. If it already returns a float, the cast does nothing. Either way dropping it gives the same call. I should still check the return type in PreferenceManager so I know which case applies. If it is an int, the widening is exact for any realistic pixel size, so nothing rounds differently.

Three imports are needed: android.graphics.Color, android.util.TypedValue and android.view.Window. View is already imported and used. No other code depends on these literals, so nothing outside this class needs to change. The layoutScaler calls still pass -1 and -2 for width and height. Those are probably MATCH_PARENT and WRAP_CONTENT, but they go through the project's own helper, so I leave them for a follow-up after I check what that helper expects.

Since this is meant to be a pure readability change, a test should confirm nothing observable moved. After showing the dialog for a table, the email line should be gone. For a profile it should be visible with the email text. The text views should report sizes in pixel units equal to the scaled values. On KitKat and later, the decor view should carry the immersive flags, and they should come back after the fullscreen bit is cleared. A Robolectric-style test covering these points would catch a wrongly chosen constant.